When the range-course popup parses the course JSON, the result is cast explicitly to a list and stored in a local variable with the unclear name `courses1`. This reads poorly and draws an unchecked-cast warning. The code should read cleanly without changing behaviour.

When the array is non-empty, the method deserializes it with GsonUtils.jsonToBean and a TypeToken for ArrayList<RangCourseBean>. It casts the result to List<RangCourseBean> and keeps it in `courses1`. It then hides the message, shows the list, clears the shared `courses` list, refills it in place, and notifies the adapter. The explicit cast is probably unnecessary: if jsonToBean is a generic method that infers its return type from the assignment target, the cast adds nothing but noise. I still need to check its signature, though. If it returns Object, dropping the cast will not compile.

I'll remove the cast and rename the local to `loaded`, so it no longer reads like a second copy of `courses`. The clear-then-addAll pattern stays, because the adapter holds the same list instance. Reassigning `courses` would break it, as the existing comment explains. No behaviour changes, so there is nothing new to test beyond the list still filling correctly.